Resharing an item from its detail page does not work. The Reshare entry in the item's bar is there, but the confirmation that follows does not reliably offer the reshare options, so nothing reaches the server. The share titles and the "can this be shared" check read account fields that have nothing to do with sharing. I want a Reshare on a detail page to offer "Reshare now" and send the share to the item's service, where the server counts it, and I want a test that covers this.

Today SocialHelper builds the share confirmation options from `socialAccount.tweetFormat` and `socialAccount.regionCode`. Each option is added only when its localized label is non-null. FeedItem.canCommentIn has a matching problem: it requires `showHeader` and one of those same two fields, plus the item's `canComment`. None of these fields describe sharing, so whether "Reshare now" appears depends on unrelated service config. That is why a reshare from DetailActivity can stop at an empty or wrong dialog.

The service config already has share-specific fields, so I will use them. The titles come from `primaryShareButtonTitleKey` and `secondaryShareButtonTitleKey`, and the gate in canCommentIn becomes `canShare` plus either title key, still together with `canComment`. I'll update the javadoc on canCommentIn to match. I'll drop the now-misleading fields from SocialAccount: `tweetFormat`, `regionCode`, `showHeader` and `showInAccountList`. That only builds if nothing else reads them, so I need to search the project and fix every remaining use. `getResolvedIconUrl` also gets adjusted; why it reads a share string key is unclear, and I should look at that again. An alternative is to keep the old fields and map them in config parsing, but that keeps the confusing names, and the behaviour itself is what is wrong.

The test in DetailActivityTest should cover the whole path. It signs up a user, opens the food section, and launches DetailActivity on food-1 with the same intent extras the section screen sends. It then finds the bar item with id 2 and checks its title is "Reshare". It clicks it, lets things settle, picks "Reshare now" from the "choose" dialog, and waits until the server's action count for food-1 at index 2 equals 1. That shows the option exists and that the share actually lands.